The player, the network callbacks, the pool executor, the monitor-config callback and the log-upload listener all write their diagnostics through the old Logger2 class in torsanex.log. We want every one of those call sites to go through the xlog-backed facade, XlogFacade, instead. That way the project has one logging entry point, and these messages land with the rest of the app's logs. Tags, message text and log levels should stay exactly as they are today: the same tag strings, the same wording, and the same choice of plain, info, debug-object, f or e call.

Today the video player class logs through Logger2.log, tagged "TVKBaseVideoPlayer", at several points. It logs when handleMessage runs after mMediaPlayer has gone null. It logs the PlayerResult message before resetPlayer on an interrupted play. It logs on the prepared message that starts the timer task. In playWithNetworkCheck it logs when both mVid and mUrl are empty and when mLoadingVid already equals mVid. The completion, prepare and net-video-info listeners, the HTTP GET callback, PoolExecutor, MonitorConfigCallback and UploadLogListener use the same class through its log, f, e, logInfo and debugObject methods.

The need is to consolidate on the facade, so nothing should change in behaviour. That is why I'm swapping the import and the class name at each call and leaving the methods, tags and messages alone. I thought about wrapping Logger2 to forward into the facade, or using a sed-style alias. But that keeps two names for one thing, and the other files show callers importing XlogFacade directly, so I follow that. I don't touch control flow. In handleMessage the early return with true when mMediaPlayer is null stays. So do the two early returns in playWithNetworkCheck and the resetPlayer call after logging an interrupted play.

I need to confirm that XlogFacade exposes every method used here with matching signatures: log(String, String), logInfo, debugObject, f(String, String) and the single-argument e(String). If any overload is missing or behaves differently, a call site either won't compile or will log differently. The facade should not throw, because two of these calls sit inside catch blocks meant to swallow logging failures. The prepared branch logs a Chinese message, so the facade must handle non-ASCII text the way Logger2 did. I also need to grep the rest of the project for remaining Logger2 imports, since files not yet converted will still reference it, and decide whether Logger2 can go once they are done.

A test should pin that each touched path still emits its entry under the same tag and text. In particular, handleMessage with a null player logs "handleMessage mMediaPlayer is null" and returns true. playWithNetworkCheck with both vid and url empty logs "mVid is empty" and returns without loading anything.